The client and server code is full of explicit casts that add nothing: stubs from RMIProxy.newStub and waiters from WaiterFactory.getWaiter get cast to the interface type that was just requested, and errMsg.value from a VariantHolder<String> gets cast to String. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In IntfUntranFrame, the send and pass workers create an IntfUntran stub by casting the result of new RMIProxy(...).newStub(IntfUntran.class). On a failed call they throw RemoteException with (String) errMsg.value, where errMsg is a VariantHolder<String>. The value field is already a String, so that cast does nothing. Removing the stub cast only compiles if newStub returns the type it is given, and getWaiter must do the same for the waiter call sites. I expect both already take a Class<T> and return T, but I still need to confirm that before dropping the casts. Once that holds, the casts are just noise, and the same pattern shows up in BxnTuner, ProductWedge, SlcSyncWaiter and SlcAdjSyncWaiter.

I'm leaving the cast in the listDoc helper, which calls newStub(entityClass) rather than IntfUntran.class. entityClass is probably not typed as the IntfUntran class, so the inferred return type would not be IntfUntran and the cast is still needed. The error-message cast in that helper does go. No runtime behaviour changes: the same stubs are built, the same messages are thrown, and a failed send still leaves its row listed. Nothing here needs a new test. The check is that every touched file compiles cleanly with no unchecked or redundant-cast warnings, and that existing send, pass and list flows behave exactly as before.